Scanning a course sign-in QR code crashes the app when the code has no usable "signInCourseNum" value, for example a foreign or malformed QR code. A scan like that should be ignored quietly, not bring down the whole activity.

Right now the scan callback in CommonWebActivity takes the scanned text, reads "courseCode" with WebUrlUtils.getValueByName, and passes the "signInCourseNum" value straight to Integer.parseInt. If that parameter is missing, empty or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before the course-code comparison that shows "课程不一致" is ever reached. getValueByName may return null for a missing key, and parseInt also throws NumberFormatException for null, so one catch covers both cases.

I'll wrap only the parse in a try/catch for NumberFormatException, print the stack trace, and return early from the callback. Catching just this exception keeps other failures visible, and keeping the fix local means the rest of the flow stays as it is. A toast could come later, but for now a silent return is enough. A test should scan codes where signInCourseNum is absent, empty or non-numeric and confirm there is no crash and no sign-in. A valid code should still go through to the course-code check.